The list-building scope that several screens use, including the chapter list, item groups, the generic item provider list and the settings screen, goes by an opaque name, `sh2`. Its single-item helper also appears under the cryptic name `S`. Anyone reading these call sites can't tell what the type is or what its static helper does. The type and its single-item helper should carry names that describe them, and every call site should be updated to match. Behaviour must not change. Only readability should improve.

In `SwitchCallback`, three branches receive the list scope as `input`: case 11, case 21 and the default branch. Each casts `input` to `sh2`, calls `getClass()` on it as a null check, and then calls the static helper with a null key, some content and the flag value 3. In `DispatchLambda`, the same helper is called as `sh2.S` with string keys such as "library" and "about" and the flag value 2. `SettingsRows.screen` constructs `sh2` directly. The type is plainly a lazy-list content scope that collects items and later runs `composeAll`. The name hides that.

The fix is a pure rename: the type becomes `ListContentScope` and the static `S`/`addItem` helper becomes `ListContentScope.addItem`. I'm renaming the type rather than adding a wrapper or alias. A second name for the same class would leave two spellings in use and invite more drift. The arguments stay exactly as they are, the null key and 3 in this file and string keys and 2 in the settings dispatch. The instance calls `addItems` keep their existing form. The `getClass()` null checks stay too, so a null scope still fails the same way.

Every reference has to move together, or the build breaks. That means this file, `DispatchLambda`, `SettingsRows`, and probably other places that still need a look. Nearby, `th0.a` in `MenuIconContent` is getting a similar treatment as `ColorLocals.COLORS`. A test only needs to pin down that the lists render the same items in the same order: the chapter list with the item ahead of its leading and trailing items, the group end marker, and the nine settings sections under their keys.